The flag-toggle action for entities still calls the old context and grid-target accessors: the selection count and a generic "flag toggle". Other actions now use the background-check accessors. This action should use the same names so it keeps compiling and still sets the background flag on selected entities.

Today ToggleEntityFlagsAction returns early when ctx.getSelectionCount() is zero or less. Otherwise it checks gridTargets.flagToggle().isEnabled(). If enabled, it flips the toggle with setFlagEnabled and walks the entities. Each entity where isSelected2() is true gets setBackground with the toggle's new state. The toggle really drives the background flag, but its accessors are generically named. The sibling actions for eraser, no-overwrite, only-on-terrain and clear-flags now use getXCheck and setXCheck pairs, and the context uses getSelectedCount. So I will switch this class to getSelectedCount, getBackgroundCheck() and setBackgroundCheck(boolean).

Behaviour must stay the same. The early return for a count at or below zero is kept. The disabled toggle still leaves entities alone. The flip still happens before the loop, so each entity reads the new value. A test should pin down that a single invocation inverts the background flag on only the selected entities and does nothing when the check is disabled.